The PDS config manager repeats the properties file name as a string literal in every lookup, and does the same with the encryptor password key. Renaming or moving the file means editing each call, and one missed copy silently reads the wrong file. I want each name defined once, with the same lookups and fallback behaviour, in line with the other config managers.

Today the static block sets TEXT_ENCRY_PWD to an empty string. It then reads "pds.client.password.basictextencryptor.password" from "/pds.client.properties" and overrides the field only when the value is non-null and non-empty. getCfgValue, getUserDn, getPassword and getUrl each pass the same "/pds.client.properties" literal to Environment.getProperty. I'll name the file and the key once, as PDS_CFG_FILE_NAME and BASIC_TEXT_ENC_PWD_KEY, and use those names everywhere. A private helper that wraps Environment.getProperty would also remove the repetition. But named constants match what DbCfgMgr, SsmCfgMgr and the cluster context classes are getting, so the managers stay uniform. The constant values must match the old literals exactly, including the leading slash.

Two details need care. First, if the empty-string assignment leaves the static block, the field still needs "" as its default, probably at its declaration. Otherwise a missing key leaves it null and setPassword gets null. I need to check that. Second, the constants have to be initialized before the static block runs. As static final String literals they are compile-time constants, so order doesn't matter, but I'll declare them above the block anyway. A test should show that getCfgValue/getUrl return the configured values. It should also show that getPassword decrypts with the configured encryptor password, and that the empty password is still used when the key is absent or blank.